The scenario pool adapter setup does not fit the dialog's typed adapters. The dialog builds `BaseBindingAdapter<CustomizeScenarioMetaData>` and applies the setup object to it, but the setup is declared against an untyped adapter and calls helper classes the project no longer uses. The pool list needs to compile and bind scenario metadata again.

Right now `ScenariosAdapterSetup` is a `(BaseBindingAdapter) -> Unit` that uses the adapter without a type argument. `BaseBindingAdapter` is generic, and the dialog holds `scenariosAdapter` as `BaseBindingAdapter<CustomizeScenarioMetaData>`. The dialog is dropping its function-valued configurers and now calls `apply(ScenariosAdapterSetup(this, poolData))` directly. `SetDragCallbackLambda` gets the same typing for `RecyclerDragCallback<CustomizeScenarioMetaData>`. So the invoke signature must carry the type argument, or the apply call will not type-check.

The setup also creates the binding creator, item count provider and binder through classes whose names have moved, so I'm pointing those calls at the current provider, factory and binder classes. I still need to check each class's constructor against the arguments here: the items list, the adapter and the dialog. `ScenariosViewTypeProvider` stays. It returns 0 for a row whose `scenarioCode` is null, meaning a group title, and 1 otherwise. The view type provider, item count provider and binder take the same `items` list, which the dialog also hands to `PoolDragCallback`, so counts and bindings read one source. A test should check that header rows map to view type 0 and scenario rows to 1, that the item count follows `poolData`, and that each scenario row binds the right entry.